The `call` method of `HeartRatePulseAction` names its payload parameter `o`. That name says nothing about what the value is, and every branch of the `when` casts it, so the branches are harder to read than they need to be. The parameter should get a descriptive name that makes clear it is the incoming event. Behaviour must not change.

`call` dispatches on `actionId`. Branches 0, 1 and 2, branch 4 and the `else` branch cast the argument to `Void?` and then touch presenter state or the view. Branch 3 casts it to `HeartRate` and uses its value. The KDoc already calls these payloads events, and only the heart-rate sample carries a value. So `event` fits the existing wording better than `o` does. I rename the parameter and update every cast to use it. The `as` expressions, the `pendingUpdate` handling and the view calls all stay exactly as they are.

One thing to check is whether `call` is overridden from a Java interface. If it is not, Kotlin may warn that the parameter name differs from the supertype's. That is only a warning, and it matters only for named-argument calls. Those are probably absent, but I should search the callers for a named `o =` argument to be sure. Since this is a pure rename, any existing tests that exercise each `actionId` path should pass unchanged. No new test is needed beyond confirming that the build is clean.